The Hilt dialog-fragment test fragments no longer line up with the current Dagger Hilt and AndroidX APIs. `onAttach` skips the base class's attach logic. The view-model factory override uses the old getter form, and the component manager comes from a local package instead of Hilt's own internal manager. The fragments should build and behave against the real libraries.

At present `onAttach(activity)` in `TurnOffNotificationFragment` only sets `called = true` before it reads `componentContext`. The superclass's attach never runs, so the base dialog fragment's own attach handling is skipped. I replace that with `super.onAttach(activity)`, which is how Fragment expects overrides to behave. I'll keep the re-attach comment and the failure case it describes (a wrapper built on the first attach still points at the old activity) unchanged. I probably need to check whether anything still reads `called` and whether it is set somewhere else. A test should show that attach reaches the parent and that injection still happens once. The same edits apply to `OnlyOneActionFragment`.

In newer AndroidX, `defaultViewModelProviderFactory` is a Kotlin property, not a method to override. So I override the property with a getter that still wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. I also import `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and keep the local `FragmentContextWrapper`. A test should check that the Hilt factory is returned.